Tasks like the account-attributes cleanup and the login-result handling should follow the project's shared callable convention. Today they expose their own entry method and return their own "nothing" marker. Callers that expect the common interface and the common unit value should be able to run them directly, without adapting them.

AccountAttributesTask implements Task and overrides invoke(). It switches on kind. Case 0 clears entitlement-related values in storage, and the default branch also clears auth_block. Both branches return TaskResult.NONE. LoginResultAction has the same invoke() shape. The rest of the codebase appears to be moving to a call() entry point and to RadioUtils2.UNIT as the shared no-value result, so these tasks need to match. If they don't, anything that checks the result against UNIT, or dispatches through call(), would probably misbehave.

I'm renaming the override to call() and swapping both return sites to RadioUtils2.UNIT. I could wrap the old behaviour in an adapter instead, but that would keep two conventions alive. The Task interface itself, and every other implementer, have to change together. Any remaining references to TaskResult.NONE still need a look. A test should run both kind branches, check that call() returns RadioUtils2.UNIT, and check that the expected storage keys are nulled.